The account screen presenter is typed against a view interface that sits in an unnamed package and has a name unlike the other screens'. It should use the account screen's view contract from the account MVP module, so the presenter layer is consistent across features and easy to find.

AccountScreenPresenter takes an IAccountActivityView imported from the unnamed package and passes that type as the generic argument to BaseLifecyclePresenter. Its other dependencies, IAppSettingsGateway and IInitializationController, also come from unnamed. Across the project, presenters are moving their view contracts into each feature's own view package with a screen-style name (chat, album, lockuser, restore and others). The account presenter is out of step with that. I am switching it to IAccountScreen in ru.lorrevio.client.v3.mvp.account.view and leaving the gateway and controller imports as they are for now.

This is a type change only. The constructor shape, the generic base class and the pending-screen handling stay the same. Whatever builds this presenter, probably the account activity or a DI module, has to pass an IAccountScreen. That interface needs to expose every method the presenter calls on its view, so I still need to check both. Compiling is the real test here, along with any existing presenter tests that mock the view type.